In the generated data-binding classes, executeBindings snapshots the dirty-flag word into a local with the opaque name j. That makes the mask checks hard to read and review. Rename the local to say what it holds, without changing any binding behaviour.

In AddressItemBinding.executeBindings, the method copies mDirtyFlags into a local named j and clears the field, both inside synchronized(this). It then tests j & 3 twice: once to decide whether to read formattedPhoneNumber from mItem, and once to decide whether to call ViewBinder.setTextOrHide on textPhone. The name j says nothing about its role, and the comments already talk in terms of dirty bits. I'm renaming it to dirtyFlags, which matches the field it copies, and making the same rename in the sibling binding classes so the pattern reads the same everywhere.

This is a rename only. The masks, the null handling for address, the lock scope and the clearing of mDirtyFlags all stay as they are. Secondary locals such as j2 or j3, where they exist, can keep their names for now. The code should still compile, and existing binding tests should pass with the same output.